The POST request class only carries its response type; the body type exists only on its constructor. A declared request, such as the one for the upcoming console login, cannot state what it sends. The request's type should name both the response and the body.

Today `VolleyPostRequest<T>` is generic only in the result type. The constructor declares its own `<U>` for `body` and `bodyClass`. The body is serialized through the static `requestToJson` before `super()` runs, and serialization errors are thrown from the constructor. The login endpoint wants to declare `VolleyPostRequest<WsAuthentication, WsAuthRequest>` and build it with a diamond. That only reads sensibly if U belongs to the class. I could keep the generic constructor and rely on inference. But then the variable's type still says nothing about the body, and the class and constructor would keep two separate type scopes for no gain.

Moving U to the class keeps the constructor body unchanged. Serialization still happens before `super()`, and errors still surface from the constructor. The cost is that every parameterized use needs a second argument. The `SgNw` call currently writes `new VolleyPostRequest<String>` and will no longer compile. It becomes `<String, LuggageSpecial>`, while its raw variable can stay raw. Other callers probably need the same look.

A test should check three things: a diamond-built request compiles, the body is serialized with `bodyClass`, and response parsing is unaffected.